When the company has a forced update set, devices on Android M and above skip the update prompt and go straight on after the permission request. Forced updates should always show the update dialog, whose confirm button opens the store listing, so users cannot keep using an outdated build.

On M and above, `onCreate` always calls `requestPermissionsForMarshmallow()`. Per the comment, both permission outcomes call `navigateAhead`, so the `getforceupdate()` check is never reached there. That check sits only in the else branch, which shows the main screen after a delay when there is no forced update and otherwise asks for the update. So the forced-update prompt only ever appears on pre-M devices. I'll make the permission path depend on the API level and on the force flag being "false" (ignoring case) or empty. Any other value falls into the existing else branch, so the prompt logic isn't duplicated. Skipping the permission request under a forced update seems fine, since the user is being sent to the store anyway.

The else branch schedules work on `timer` with a 4000 delay, and nothing cancels it. If the activity finishes first, it can probably still fire against a destroyed activity. I'll cancel it in `onDestroy`, null-guarded because the M path may never start it. A test should store the force flag as "true" along with an update message. It should then check that the latest dialog shows that message, and that its positive button starts an intent for the app's market URL once the main looper idles.